The event-bus helper calls the library through short, unclear names (a class `c` with methods `a`, `b`, `c`). This makes register, unregister and post hard to read and hard to check. The helper should use the library's public API names, and keep the same behaviour for every caller.

Today `EventBusUtils` imports `org.greenrobot.eventbus.c`. It registers with `c.a().a(subscriber)`, unregisters with `c.a().b(subscriber)` and posts an `EventObj` with `c.a().c(event)`. Nothing in those names says which call does which job. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. That is the library's documented default-instance API, and it matches what the three wrapper methods already claim to do. The helper's own signatures stay the same, so callers need no change. Keeping the default instance matters: any code that still reaches the bus another way should share one registry with the helper.

Other code uses the unclear class too. `ApiManager.getInstance()` synchronizes on `org.greenrobot.eventbus.c.class`, and that monitor and its comment should move to `EventBus.class` so the lock stays the same object. I still need to look for other places that reference the short name. A test should register a subscriber, post an `EventObj`, see it delivered, then unregister it and see that nothing more arrives.